The class that turns API error JSON into a toast (SinaError) builds its RxJava 2 chain from short, unclear names such as t, u, w, g and a.a(). Neither a reader nor the compiler can easily tell which library types and methods these are. I want the chain written against RxJava 2's public API names so the code is readable and builds against the library. The behaviour must stay the same: one message per error code, shown as a toast on the main thread, with a generic message on failure.

Today parseErrorCode calls t.a(...) with an anonymous w<String> whose subscribe method receives a u<String> emitter. Inside it, a switch over the error code emits one string: a localized resource where one exists, a fixed literal for some codes, and the server's own error text by default. The chain then calls .b(io.reactivex.e.a.b()), .a(a.a()) and .a(...) with two g consumers. Reading the imports and call shapes, these are probably Single.create, SingleOnSubscribe, SingleEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The names are unclear and probably do not line up with the library's published API, which is the real problem.

I will rename to the public types and methods one for one, and leave the body of the switch and both callbacks untouched. The other option would be to restructure the chain, for example by resolving the message synchronously and posting to a Handler. That would change threading and error handling that the comments describe, so a plain rename is the lower-risk path. The same pattern appears in StatusCache and HomeFragment, which move to Single.create and subscribeOn/observeOn/subscribe in the same way. ImageDetailFragment uses RxJava 1 types under similar short names, which map to Observable and Subscription, so those files need to change together for the project to build.

A test should pin down three things. A known code yields exactly one toast with the expected text, delivered on the main thread. An unknown code falls back to the server message. A switch that throws or emits null reaches the Throwable consumer and shows the single generic message.